The parameter names in the channel bank code are misleading or meaningless: a context argument is spelled `devibe`, and the abstract channel-section factory takes `mNumSends2` and `i`. The document argument of `disconnectFromChannels` is called `selectedItem`. The scroll-position observer's int argument is called `initializationMode`. Related sections elsewhere have the same kind of names. I want every one of these named for what it actually carries, consistently across the bank and section classes, so overrides and callers are not misread. Behaviour must not change.

`ChannelBankSection` passes its context and id straight to the superclass. The names around it say little or the wrong thing. The abstract `createChannelSection(DeviceContext, int, int, String)` calls its ints `mNumSends2` and `i`. The track bank override names those same positions `channelIndex` and `trackIndex`, so it looks as if the first int were an index when it is really the send count. `TrackSection` then receives that value in what looks like the channel-index slot. `addChannelScrollPositionObserver` passes its int to `IndexedAttributeBinding` under the name `initializationMode`. The device bank's equivalent calls it `type`. It is probably the value reported when nothing is assigned, so I will name it `valueWhenUnassigned` in both places.

Java signatures ignore parameter names, so renaming the abstract method's parameters cannot break subclasses. Still, I want each override's names to match: `numSends`, `index`, and a key rather than a "cookie path". For the same reason `nOffset` becomes `numLayerSends` in `DeviceBankSection` and `DeviceSection`, since it is stored as `mNumLayerSends`. While I am in there, I will rename local `mDevice` variables that look like fields. I will also drop casts that look redundant, such as the `(SlotList)` cast and the `(Track)` cast in `getTrack`, after checking the return types allow it. I still need to check whether `disconnectFromChannels`'s body uses the renamed document parameter. Nothing should behave differently, so the test is simply that the project compiles and the existing tests still pass.